Navigation callbacks across the app build their argument bundles through an opaque helper, `a5.a_2.l`, whose purpose is unclear at each call site. Readers should be able to see at a glance that a Bundle is being built from key/value pairs. The behaviour and keys must stay exactly as they are.

In this callback the deals screen builds a single Pair, FLOW_TYPE set to MANAGE_CARD_FLOW. It packs that pair into a Bundle with `a5.a_2.l` and then navigates via `ag.v_2.r` to the select-payment-method action. From the call shape, `l` probably takes a Pair array and returns a Bundle, which is what AndroidX's `BundleKt.bundleOf` does. I still need to confirm it adds nothing extra, such as different handling of enum values. If it matches, calling `bundleOf` directly names the intent and drops the dependency on the unclear helper.

I'll make the same swap at every call site that builds a bundle, and each file gets the `androidx.core.os.BundleKt` import. I'm leaving `ag.v_2.r` and `ag.v_2.h` as they are here, since those are separate cleanups. A test should launch this action and assert that the destination's arguments hold FLOW_TYPE equal to MANAGE_CARD_FLOW, read back as the same enum value.